The HRecord class has picked up clutter that makes it harder to read than it needs to be. Several methods copy an argument or constant into a throwaway local before using it once. Some locals are set to a placeholder and then overwritten. Two accessor methods have misleading parameter names, uId and iscompleted, even though they accept any column name. I'd like this tidied so the code says what it does and the parameter names describe what callers actually pass. This is a pure readability cleanup, and the SQL issued and the values bound must not change.

Reading through HRecord, I keep finding redundant locals. The query method with sql, sortBy and params copies sql into statement and passes that along. queryForId starts statement as an empty string and assigns the formatted SELECT_BY_ID right after. The update path copies u_id into uid only to add it to params. runFullTestSearch copies FULLTEXT_SEARCH_BY_PARAM into commonString before formatting it. None of these copies changes behaviour, so each use can take the original value directly.

The insert branch needs more care. uid starts as "" and, only when u_id equals "-1", becomes "?", which is then appended to valuesString. Outside that branch uid is never used in the code I'm changing, so I can append the literal "?" inside the branch and drop the variable. I'll also fold the concatenation "," + "u_id" into ",u_id". The resulting key list and placeholder string stay identical, and params still gets the freshly generated u_id in the same order. The else branch keeps its own statement construction as it is.

getString(String uId) and updateInt(String iscompleted, int i) forward to the ResultSet methods that take a column label. The names look left over from one particular caller and suggest a narrower meaning than the methods have. Renaming them to columnName, plus value for the int, matches the neighbouring getInt(String columnName). Java parameter names are not part of the signature, so callers need no changes. I'm also not touching sortBy in query, even though it's unused, because removing it would change the public signature.

Existing tests should pass unchanged, since everything here is behaviour-preserving. Worth pinning down: the insert path with u_id "-1" still produces an INSERT whose keys end in ",u_id" and whose values end in a single "?", with the generated id as the last bound parameter. The update path should still bind u_id last for UPDATE_BY_ID. queryForId and runFullTestSearch should issue the same formatted statements with the same bound parameters.